The trade menu's order-cancel item (撤销委托) does not work yet. A user should be able to open it and see today's orders, then move to a list where they tick orders and cancel them. The outcome should be a message such as "已撤销1笔委托", after which the order no longer appears under 查询委托.

Right now only page 503 maps to message type 120 for today's orders. Page 610, where orders are picked for a cancel, and page 526, where they are ticked, get no such mapping. Page 527, which sends the cancel itself, has none either. I plan to route 610 and 526 through the same type 120 as 503, so the existing rebuildStockRows table-building is reused. For 526 I also build tickable lines and a checked array. The cancel on 527 rides on type -123, which the trade-password change already uses. So I branch on record.count == 527 to send commBatchEntrust in field 40 instead of the passwords in fields 38 and 39. How commBatchEntrust gets filled from the ticked rows still needs a look.

The test should walk the whole flow from the trade menu. It opens item 3 and expects page 610, then presses 42 and expects 526. It ticks the first order with key -3, presses 42 again, and checks that lastError reads "已撤销1笔委托". Finally it reopens 查询委托 and checks that only the header row is left.